In SettingsActivity, the fragment created for pager 17 is an AlarmSettingFragment, but the local variable holding it is named fragment_msg_center. Readers expect a message-center fragment and are misled. The name should say what the object really is, so the settings navigation is easier to follow. Behaviour must not change.

In the switch on pagerItem.index, case 17 builds an AlarmSettingFragment. It puts ALARM_MSG_LIST_SETTING under the "pager" key of a Bundle and adds the fragment to R.id.fragmentRoot, tagged and back-stacked with pagerItem.name. The variable's name, fragment_msg_center, does not match its type or purpose, probably left over from code that was copied. I'll rename it to fragment_alarm_setting, following the existing snake_case local style, and not add anything new. Changing the class or the bundle key would change behaviour, and that is not the goal.

The variable is declared in case 17, which has no braces, so its scope runs to the end of the switch block; the rename touches its declaration, the setArguments call and the ft.add call. Other cases probably declare their own locals, and I need to check that none of them already uses the new name. There is no logic to test. The check is that tapping the item for index 17 still opens the alarm settings screen with pager ALARM_MSG_LIST_SETTING, and that back navigation still pops it.